The theme selector screen builds its rows and per-option boxes by creating layout nodes and then setting their measure policy, composition locals, key hash, attach callback and modifier. Today those node operations are reached through short, unexplained names like bj.b, bj.f, bj.e, bj.g, bj.h and bj.d, typed as ak, x7 and s3. Nobody reading the code can tell which value is set where without checking the definitions. The code should name each node operation and its kind by what it does, with no change in what it does, so the screen can be reviewed and kept up to date.

Right now every row and box in this method follows the same steps. It reads the current locals, builds a modifier with n91.J, calls cj.b.getClass(), takes a factory from bj.b, and starts a node. Then it either creates the node with that factory when composer.inserting is true or reuses the existing one. After that it calls Updaters.set with bj.f for the measure policy, Updaters.set with bj.e for the locals, Updaters.updateHash with bj.g for the hash, Updaters.apply with bj.h, and Updaters.set with bj.d for the modifier. The first row spells this out with local variables typed x7 and s3. The neon row, the deep-gray row, the AI-speed row and each per-option box inside its loop all pass the bj fields inline.

The trouble is readability, not behaviour. You can only work out what bj.f means from the value next to it: it's always paired with rowPolicy or boxPolicy, bj.e with locals, bj.g with the hash, bj.d with the modifier, and bj.h is the one passed to apply. The types ak, x7 and s3 say nothing either. A reviewer checking that each row is configured in the order the comments describe has to trust that those single letters match.

My plan is to point each call site at a named holder, NodeActions, with fields named for their role: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. The locals change to the types NodeConstructor, NodeSetter and NodeCallback. I could pull the whole start-node-and-set-five-things sequence into one helper, since it repeats in every row. But that would change the shape of the method and how groups and nodes are opened and closed, and comments elsewhere in the method, like the replace group closed by end(false) after the loop, depend on that layout. A pure rename keeps the structure exactly as it is and only makes it legible. I'm also leaving the cj.b.getClass() calls alone; that call's purpose is unclear, and removing it isn't part of this work.

The order of the setters has to stay the same: policy, locals, hash, apply, modifier. The comment in the first row says every row and box repeats it. I'll map each old field to its new name one-to-one and keep each call in its current position. The argument values, rowPolicy, boxPolicy, locals, itemLocals, hash, itemHash, modifier and itemModifier, don't change. The per-option box inside the loop uses its own itemFactory and must get the same constructor as the rows. Nothing here should change what the label text or swatch colors show.

Other files need to change too. NodeActions and the three types have to exist and refer to the same underlying objects that bj.b, bj.f, bj.e, bj.g, bj.h and bj.d refer to today. If bj is used in other screens, those screens should probably switch as well, or bj should stay in place until they do. I still need to check how widely bj and those types are used before deciding.

A test should confirm that the theme selector builds the same node tree as before. Each row and each AI-speed option box should end up with the same measure policy, locals, hash and modifier. Recomposition when a node is reused should behave the same as on first insertion. If the framework allows it, a check that the setters run in the documented order would keep this rename from quietly reordering anything.